The AddPollActivity view callbacks for creating a poll, fetching polls and removing a poll declare non-null poll parameters. Failed requests can probably deliver no poll at all. The view signatures should admit a missing result so that failure paths are typed honestly and do not break at runtime.

Today AddPollActivity overrides createPoll, getPollsResponse and removePoll from AddPollPresenter.View with non-null PBPollQuestion and PBEventPolls parameters. A failure response probably carries no payload. When Kotlin code receives a non-null parameter it inserts a runtime null check, so a null coming through on a failure would throw before the body runs. createPoll already branches on success and keeps the screen open on failure. That means the failure case is expected, and it should not depend on a poll object being present. I am making these parameters nullable, matching how AnnouncementsActivity already takes a nullable list.

An override cannot widen a parameter's nullability on its own. The AddPollPresenter.View interface needs the same nullable types, and the presenter's call sites and any other implementers need a look so they still compile. Inside createPoll, any use of poll on the success path needs a null-safe access. A test should drive the view with success false and a null poll and confirm that nothing crashes and the screen stays open. It should also confirm that success with a poll still closes the screen.